The ByteArrayAllocator is hard to read because several names say nothing about their role. The two-argument constructor takes parameters named `z` and `i`, and the trimming routine that moves initialData-backed allocations to the front of the available pool uses counters named `i3` and `i4`. Readers have to trace the code to see what each one means. Please give these clear names so the class can be maintained. Behaviour must stay exactly the same.

The two-argument constructor forwards `z` and `i` to the three-argument form, with 0 as the third value. Judging by how they are used, they mean whether recycling is allowed and the length of each individual allocation. In the trim path, when `initialData` is non-null, the code partitions `availableAllocations` between index 0 and `i - 1`. One counter climbs past allocations whose `data` is `initialData`. A second counter starts at the top and falls past allocations that are not backed by it. When both counters stop on a mismatched pair, the two entries swap and both counters move. After the loop, the rising counter equals the number of initialData-backed allocations, and it feeds `Math.max(max, ...)` so that none of them are dropped. The comment already explains this, but `i3` and `i4` hide which counter does which job.

I will rename the constructor parameters to `allowRecycling` and `individualLength`. I will rename the counters to `highIndex` and `lowIndex`, which matches their two-pointer roles better than anything taken from the data. I will update the comment to use the new names. I will leave `i2` alone because it is only a temporary starting value. Renaming it too would add churn without making the code clearer.

This is purely a rename. The loop condition `lowIndex <= highIndex`, the swap order, the `checkNotNull` calls and the early return when `max >= availableCount` all stay as they are. Because parameter names are not part of the binary interface, callers should be unaffected, but I will still check other files that use the parameter names. The existing trim tests should still pass. A useful test would mix initialData-backed allocations with ordinary ones and check that after trimming, every shared allocation is kept and sits at the front of the pool.